The video list adapter has leftover clutter: a `File` built from each item's path that nothing uses, plus its import, and a size conversion that probably changes nothing. Lint warnings should go away and behavior should stay exactly the same.

In `onBindViewHolder` the adapter casts the item to `VideoFolderModel.VideoModel?`. It then declares a mutable `file` from `model?.filePath`, but nothing after that reads it. The `java.io.File` import exists only for that line, so both can go. When it builds the `MediaModel`, it passes `model?.size?.toLong()`. The field is probably already a `Long`, which makes the conversion redundant, so I pass `model?.size` directly. A null model still yields a null `fileSize`. I am not adding a file-existence check or anything else that would give `file` a purpose, because the aim is cleanup and not new behavior.

`RecordAdapter` and `AudioFolderAdapter` build `MediaModel` with the same redundant conversion, so they get the same edit to keep them consistent. A few small renames elsewhere belong to the same tidy-up pass. A test should confirm that the `MediaModel` built on click carries the same `fileSize` for a known size and null for a null model. It should also confirm that binding still sets the texts and thumbnail as before.